The order-line spec presenter still works against the old order line model, but the order card callback is to take the new model instead. So the spec update screen would no longer fit the rest of the order flow. Its page-container hooks are also unfinished. Following a catalog link, opening a container page, or closing the panel hits a "not implemented" stub that throws. The presenter should read selections, values, units and attribute cells from the new model and keep building the same update requests. It should also open linked pages and dismiss the keyboard on close, the way other pages do.

Today the presenter holds an `OrderLineItem` and reads its fallback logic through `selectedAttributeToValuesDict()`, `attributeToAttributeValuesDict()`, `attributeValueDataDict()`, `unitsByName` and `isLegacyChanged` on `itemPresentation.index`. `OrderCardCallback.onRefreshRequested` is to take an `OrderLineItem2`, and the end-of-update runnable passes `orderLineViewModel` to it. So the constructor, the field and `resetViewModel` all have to move to `OrderLineItem2`. The listener methods `onEnter`, `showDynamicPage`, `onClose` and `attachView` are all `TODO("not implemented")`, so any page-container interaction throws.

On the new index object the same data probably lives under different names: `selectionMap`, `valuesByName`, `unitsByName`, `cellsByKey` and `fallbackUsed`. The maps look loosely typed. I'll cast each one once into a typed local: `Map<String, List<String>>` for selections and values, `Map<String, String>` for units, and `Map<String, ProductAttributeValue?>` for cells. The loop body then reads the same as before. I won't push the casts into every lookup, because the selection map is read in many places and one local keeps the branching readable. It also keeps behaviour identical. The fallback branch still walks the values map's keys so both output lists follow its order. A missing selection entry still counts as zero. `isFallback` is still `!fallbackUsed && wasFallback`. `isLegacyChanged` maps to `fallbackUsed` in both the Custom-value check and the final flag. I need to confirm that really is the same meaning. If it isn't, the Custom branch silently changes.

Smaller type adjustments come with the new model. `pubAttrId` and `pubAttrValId` are probably no longer strings, so I'll append `.toString()` explicitly and keep the "12,40" joining with the trailing comma dropped. The request's `visible` becomes `isVisible`. `endRunnable` needs an explicit `Runnable { }` because a Kotlin lambda no longer converts there. The runnable must still read `orderLineViewModel` when the button finishes, so a `resetViewModel` in between refreshes the new line.

For the listener, I'll follow the app's existing navigation channels rather than invent a new one. `showDynamicPage` asks `MainActivity` to open the dynamic link. Container pages go through a local broadcast, `"changePageAction"`, with the link list under `"linkText"` and the class name under `"linkTyp"`. I still need to check that those keys match what the receiver reads. `onEnter` just forwards to the container-page path. It probably no longer matches an interface method, so it loses `override`. The interface signatures now take `List<*>?`, so the overrides follow. `onClose` broadcasts `"dismissKeyboard"`. `attachView` becomes an empty body, since this presenter has no title area to attach.

There are edge cases. A null link in the container path sends an empty list rather than crashing, and I'll confirm the receiver tolerates that. `showDynamicPage` casts the current activity to `MainActivity`, which fails if some other activity is in front. The values map still needs a non-empty list per attribute because `[0]` is read. The unchecked casts assume the new maps hold strings. I'll verify `OrderLineItem2`'s index actually does.

Tests should pin down the request built from a fallback model. That means attribute order following the values map, the Custom-value handling under `fallbackUsed`, `fallbackMessage` picked from a non-spec selection, and the comma-joined id strings, including the empty case. They should also check that `isFallback` follows `!fallbackUsed && wasFallback`, that `resetViewModel` re-allows a single update, and that the refresh callback receives the model current at finish time. Other implementers of `OrderCardCallback` also need updating to the new parameter type.